The cache loader wraps its whole body in a check on the file name and also catches IllegalArgumentException. This nests the load logic a level deeper than needed and treats caller mistakes as ordinary load errors. The loader should trust the intent it is given, flatten its error handling, and report only real I/O and JSON problems as errors.

Today onHandleIntent reads the file name and the merge flag. It then runs the load only when fileName is non-null and non-empty, and otherwise falls through with BROADCAST_ERROR. Inside that guard it builds an AudioCacheMap and reads it from openFileInput, closing the stream in a finally. It replies BROADCAST_CANCELLED or BROADCAST_LOADED, after calling putCacheMap, and maps FileNotFoundException to BROADCAST_FILE_NOT_FOUND. IOException, JSONException and IllegalArgumentException are all printed and left as BROADCAST_ERROR. The sibling updater and the playlist code carry the same kind of defensive checks, and I'm removing those alongside this one.

I'll drop the outer guard and lift the try one level, keeping the read, close, cancel and broadcast order as it is. The catch shrinks to IOException and JSONException. The cost is that a missing or empty name, or an IllegalArgumentException from map.read or openFileInput, now escapes onHandleIntent instead of becoming an error broadcast. So I still need to check that every place starting this service always puts a real file name in the intent. Tests should pin down that a present file gives LOADED and registers the map, a missing file gives FILE_NOT_FOUND, and cancellation gives CANCELLED without putCacheMap being called.